The strategy home page and the strategy list cannot be opened through the app's router, because neither screen is registered under a route path. Both screens also load their first page without any location. A user who opens them gets results that are not sorted or filtered around where they are, even when the app already has a saved position. Both screens should be reachable by route and should seed their first request from the stored latitude and longitude.

StrategyActivity and StrategyListActivity already use ARouter for outgoing navigation, but they carry no @Route annotation. Other modules therefore cannot navigate to them by path. I'm giving them "/strategy/strategy" and "/strategy/strategy_list". In processLogic, both screens fire the label request and then autoRefresh. That triggers onRefresh, and onRefresh builds the list request from the view model's lat and lon. Those fields are never set from storage before the first refresh, so it probably goes out with no usable coordinates. The simplest fix is to read "longitude" and "latitude" from MmkvHelper's MMKV right before autoRefresh, so the first page already has them. I could instead read them in the view model's constructor, the way Hotel is being changed to and Restaurant and Spring already do. Keeping the read in the activity puts it right before the refresh that uses it. I still need to check that the strategy view models expose lat/lon as @JvmField, or Java can't assign them directly.

Key order matters. The Restaurant and Spring view models used to read lat from "longitude" and lon from "latitude". That swap is being corrected, so here I'm careful to map lon to "longitude" and lat to "latitude". A missing key decodes to 0.0. Whether the strategy request leaves 0.0 out, as Restaurant's does, is worth checking. A test should pin the correct key mapping and check that the first refresh carries the stored values.